The single-line input view misbehaves in two ways. Its input type carries only the "no suggestions" flag with no text class, so keyboards may not treat it as a normal text field. In right-to-left layouts, taps on the icon at the left edge do nothing, while taps near the right edge never reach the text. It should act as a plain text field without suggestions, with the icon edge following layout direction.

Right now the constructor calls setInputType(524288). That is only the no-suggestions flag, with no class bits, so the class is effectively none. Keyboards probably treat that as something other than regular text. The flag only means something on top of the text class, so I combine it with 1 and keep the no-suggestions intent. I also update the comment so the two numbers are explained.

In onTouchEvent, any touch with lastX > getWidth() - clickDimension is consumed and never reaches EditText, whatever the layout direction. In RTL the compound icon sits on the left, so the wrong strip is intercepted. I branch on getLayoutDirection() == View.LAYOUT_DIRECTION_RTL. In RTL the check becomes lastX < clickDimension, and otherwise the existing right-edge check stays exactly as it is. I keep the same clickDimension-wide strip instead of measuring the drawable's bounds, which stays a small, predictable change. A test should pin down three things. In RTL, a touch within clickDimension of the left is consumed and one near the right goes to super.onTouchEvent. LTR behaviour is unchanged. The input type includes both the text class and the no-suggestions flag.